The activation dialog still uses the old cipher helper from the `util` package and the old static hashing call on `CryptoUtils`. The project's crypto helpers now live together under `app.util`, and the dialog should use those. It should keep behaving as it does today: accept the same codes, reject the same codes, and show the same messages.

`ActivationFrame` imports `util.StringCipher` and builds one with the activation key to turn the entered code into plain text. It also creates a `CryptoUtils` instance only for its side effect, and then compares the static `CryptoUtils.hash` of the machine identifiers with the decoded text. The crypto helpers are being brought together in `app.util`, and `CryptoUtils` now exposes the static call as `encrypt`, so this dialog has to follow both. I'm swapping the import for the `app.util` cipher and using its hex-decoding method. Activation codes are probably entered as hex text, so the hex variant is the one that should match what `StringCipher.decrypt` accepted. I also want to check that. I'm also changing the call to `CryptoUtils.encrypt` and updating the comment next to the throwaway constructor so it names the right static method.

I'm keeping the rest of the flow as it is. That covers the length guard on the key, the network-interface loop, the empty host-and-address case, the `substring` comparison, and the path handling after it. This stays a dependency move and not a behaviour change. I still need to check whether anything else imports `util.StringCipher` or calls `CryptoUtils.hash`. The activation tests in `MetaCleanMainTest` should confirm that a code issued for the machine still activates and that a short or foreign code is still refused, with the same messages.